Several things in the product screens misbehave. The big-image screen downloads the product photo on the main thread, so the UI blocks and the image may never appear. If the quantity field is cleared, the increment and decrement buttons and Add to Cart do not recover sensibly; they should treat an empty field as a quantity of one. The tests also need to confirm that tapping a product card passes the right product data ("Mutton Biryani", id 102) to the product screen.

Right now the product test helper clicks the second card and opens whatever intent comes next without checking its payload. The big-image test asserts right away that the ImageView has a drawable, which only works because BigImage calls getBitmapFromURL on the main thread and sets the bitmap before onCreate returns. I am moving that download into an AsyncTask, with onPostExecute setting the bitmap and dismissing the progress dialog. Once I do, the drawable arrives later, so the test has to use waitFor and poll until getDrawable() is non-null. A fixed assertNotNull would simply become flaky or fail.

For the quantity field, the edge case is the user clearing the EditText. Parsing an empty string probably throws or leaves an odd value. The behaviour I want to pin down is this: after clearing, a decrement followed by an increment shows "1", and clearing and then pressing Add to Cart puts an item with quantity 1 into CartController.carts. The handlers in the product activity probably need to treat blank input as one before they parse. That code still needs a careful look so decrement does not go below one.

I am also tightening the navigation check. The helper now asserts that the "pdata" extra starts with "Mutton Biryani~102~", so a mix-up in how card data is packed shows up at the source and not in later screens. Since assertNotNull no longer has a use, its import goes, and EditText is imported for the new steps. While I'm in BigImage, I also close the input stream and disconnect the connection after decoding.